The flight ticket card resolves its "more" label colour through an opaque helper, `a_2.a(...)` from `b.g.b`, that nobody can read or look up. I want it to use the standard AndroidX colour lookup, the same one the train card and the text tag handler are moving to. The card should still show the same colour, and the code should become readable and maintainable.

In `AirTicketCard`, the title setup sets the `titleMore` text colour to `a_2.a(activity, R.color.text_color_50)`. The name `a_2` in `b.g.b` is unclear. From how it is called, with a context and a colour resource id and returning an int, it is probably a resource colour lookup. The same helper is being replaced with `ContextCompat.getColor` in `TrainTicketCard` and `TextTagHandler`, so this card should follow. Otherwise it is the odd one out and keeps a dependency on the cryptic import.

The change is small. Import `androidx.core.content.ContextCompat` in place of `b.g.b.a_2` and call `ContextCompat.getColor(activity, R.color.text_color_50)`. Nothing else in this file touches `a_2`, so the old import can go. I still need to check that androidx.core is on the module's classpath. A test, or a quick visual check, should confirm that `titleMore` still ends up with the `text_color_50` value after the card binds.